The static factory in the me-module WxDialog keeps handing back the existing dialog until it is dismissed. If that dialog's activity finishes or is destroyed first, later calls from a new screen get the stale dialog tied to a dead activity. Calls made after the old activity has finished should build a fresh dialog for the new context.

Right now Builder only builds a new WxDialog when the static Builder field is null. The constructor stores the new instance there, and only dismissal clears it. If the activity that owned the dialog finishes without the dialog being dismissed, Builder stays non-null. The static context still points at that dead activity. Every later call then returns a dialog the caller cannot show, and it ignores the new message, context and action. I'll widen the rebuild condition so that Builder also rebuilds when the stored WxDialog.context is an Activity that isFinishing or isDestroyed.

I'm choosing this check over hooking lifecycle events because the context is a plain Context, and the user-module WxDialog takes the same approach. A non-Activity context is never treated as finished, so the old reuse behaviour stays for it. If the stored context is null, instanceof fails and Builder is null anyway. The doc comment needs updating to match. A test should show that a live activity still gets the same instance back, and that a finished or destroyed one gets a new instance with the new message.